The libtorrent4j upgrade breaks the torrent details screen. It builds its file list and metadata from the stored fast-resume data, and it does that through resume-parsing and bencoding calls on the old binding API. Details must keep loading from saved resume data under the new library.

Right now the view model pulls the FastResume row for the torrent id. When resume.data is present, it parses the data with the static org.libtorrent4j.AddTorrentParams.readResumeData. It then takes getTorrentInfo() and feeds torrentFile.bencode() into TorrentMetaInfo. If there is no info, it falls back to TorrentMetaInfo(torrent.name, torrent.id). I am moving the session code to the newer libtorrent4j API: addTorrent with an error code, Sha1Hash.parseHex, getInfoHashes().getBest(), and saveResumeData(SAVE_INFO_DICT). Parsing resume data directly from libtorrent4j should stop, and so should the round trip through bencoded bytes.

I want one static readResumeData on TorrentSession that TorrentManager, this view model and the tests all share, so the binding detail sits in one place. Building TorrentMetaInfo straight from the TorrentInfo avoids re-encoding. That constructor probably still needs adding or checking. Resume data saved with the info dict should give a TorrentInfo. If resume data lacks it, or the row is missing, the null check must still fall back to name and id. The test should pin down that parsed resume data for a freshly added torrent reports the expected piece count, which is 4.